The object that handles pickups and touch events reaches into the game canvas through fields with misleading names. The hero's sprite list is called `menuPanel` and the enemy list, which holds the `frozen` flag, is called `optionsPanel`, though neither has anything to do with menus or options. This makes collision and follow logic hard to read and easy to get wrong. The canvas fields and the code that uses them should carry names that say what they hold, with no change in game behaviour.

In this handler, sprites of type 100 with action 31 or 32 are placed relative to the first entry of `game.menuPanel`, using its position plus delta with offsets of -50 or +50 (and -3 on Y for action 32). Collision tests `GameUi.rectsCollide` against that same entry's body box. The hit branch then reads `game.optionsPanel.frozen`. From how these are used, `menuPanel` clearly holds the hero: other code inserts the "hero" character into it and places it at scene entry. `optionsPanel` is the enemy list that scenes load objects into. The names are simply wrong, and every reader has to translate them in their head.

I am renaming the canvas fields to match their roles and updating each reference in this file to match. Wrapping them in accessors or adding aliases would leave the old names alive and keep the confusion, so a direct rename is cleaner. The same rename has to happen wherever these fields are used, including scene setup, monster drops and actor target loading. I am doing those together. The other canvas lists and helpers whose names are equally misleading get renamed in the same pass, so nothing still points at an old name.

The arithmetic, the type checks for 2 and 3, and the index 0 stay exactly as they are. Only the receiver of each call changes. The empty-bodied `if` on the frozen check is left as it is here and needs a separate look. The main check afterwards is that everything compiles. Beyond that, a quick play-through should confirm that pickups still follow the hero at the same offsets and that hits register the same way.